On the access record screen, pulling to refresh or picking a new filter while a request is still loading does nothing: the new choice is silently dropped and the list keeps showing stale results. A filter selection whose position no longer fits the current popup list can also crash the screen. Refresh and filter changes should always take effect, and out-of-range selections should be ignored.

Today getRecord returns early whenever mIsReturn is set, so every request made while another is pending is dropped. That makes sense for load-more, but not for page 1. A refresh or filter change resets paging and clears the list, so dropping it loses what the user just asked for. And if the pending request never completes, the screen can never be refreshed again. I want page 1 to go through anyway. The call to unsubscribe() right after the guard already cancels the in-flight subscription, so letting page 1 past the check is enough to replace the old request. Load-more keeps being dropped, because appending pages while a page-1 reset is pending would mix results. I'll update the comment to describe this.

The news observer uses `it` to index mPopupData. That list swaps between the open-type and duration lists, so a stale position can exceed its size. Returning early when `it >= mPopupData.size` avoids the crash. openPopupWindow should open the entrance view directly through openEntranceView rather than pushing the view through the view model. It still needs a check that that path still shows the popup. Tests should cover three cases: refreshing during a pending request issues a new page-1 fetch, load-more during a pending request is ignored, and an out-of-range index is a no-op.